On the add-syllabus screen, a photo taken with the camera never makes it into the list of attached files. Right after capture the screen shows an error instead of the new picture, and submitting can fail because no file is attached. Captured photos should appear in the preview and count as attachments, the same way gallery picks do.

In onActivityResult, the camera branch (request 1) reads imgList[imgList.size - 1] and passes its path to imageAdapter.updateList. Nothing in that branch puts the captured photo into imgList first. With an empty list the index is -1, which throws, and the catch shows the load error toast. With a non-empty list it just re-shows the previous entry. The fix is to append ImageModel(imageName, imagePath) before reading the last element. The other path that writes a file through bos and galleryAddPic has the same gap: it sets isImageAdded and registers the picture, but never adds it to imgList or the adapter. I add both calls there too, probably so the submit check imgList.isNotEmpty() passes.

I also tighten the class check from != 0 to > 0. selectedItemPosition is probably -1 (INVALID_POSITION) when nothing is selected, and that should not count as a chosen class. Tests should cover taking one photo into an empty list and getting one entry shown with no toast, taking two photos and getting two entries, and submitting with no selection being rejected.